When loading more messages fails, the page counter still advances, so the next "load more" skips the page that failed and the user never sees those messages. A failed request should let the next attempt retry the same page. The explanatory comment should match.

Right now loadMoreMessages calls apiService.fetchMsgs(++page), so the page field is bumped before the request goes out. The error callback only shows the "获取数据失败" toast and leaves page as it is. The comment even says so: a failed request still counts. So after a network error, the next call requests the following page, and the failed page's messages are silently lost from the list.

The simplest fix is to decrement page in the error handler. I could instead pass page + 1 and only increment on success. But the pre-increment is already in the call expression, so rolling back in the throwable path is the smaller change, and the success path stays untouched. One edge case: if two loads overlap, a rollback could interleave badly. That probably needs a look at whether the view guards against concurrent calls. I'll also update the comment to say a failure rolls the page back. A test should make fetchMsgs fail once and check that the next call requests the same page number. It should also check that a success still advances the page.